Several screens, including the item history screen, name the Hilt-generated class as their superclass and pass it a binding type, and it is unclear how that resolves. They need one shared data-binding fragment parent. It should handle layout inflation, setup order and guarded navigation the same way everywhere.

Right now ItemHistoryFragment extends Hilt_ItemHistoryFragment<FragmentItemHistoryBinding>. It is unclear where that generic generated parent is meant to come from. I want ItemHistoryFragment to name a real abstract parent directly and keep @AndroidEntryPoint, on the expectation that the Hilt Gradle plugin probably inserts its generated class behind the scenes. I'm writing a BaseFragment that does three jobs. It inflates getLayoutId() through DataBindingUtil and ties the binding to viewLifecycleOwner. It then calls onViewReady, observersData and initListener in that order. It also offers navigateTo, which navigates only while the given id is the current destination, and its navController returns null outside a nav host.

The same switch applies to FavoriteFragment and CreateQrFragment. ScanFragment changes too: its layoutId property becomes a getLayoutId() function, and its nav helpers no longer take the fragment as an argument. I also need to check that ItemHistoryFragment overrides every abstract member. A test should pin down the hook order, the guard against navigating twice, and the null navController.